The fragment-binding delegate `viewBinding` is being used from a shared core module in place of the app-local `com.welrotix.kavakblack.extensionFunctions` copy. This fragment, the WSM problems details screen, still imports the app-local version. It should use the shared one so the app module keeps a single consistent binding helper.

This fragment binds `FragmentWsmProblemsDetailsBinding` through the `viewBinding` delegate imported from `com.welrotix.kavakblack.extensionFunctions`. Other fragments in the app, such as the warranty diagnostic screens, the trade-in offer screens and the base feedback and location screens, are moving that import to `com.welrotix.core.extensionFunctions.viewBinding`. If this one stays behind, the app-local delegate cannot be removed and the two helpers may drift apart. The fix is a one-line import swap. The neighbouring `back` and `navigateTo` imports stay in the app package, since only `viewBinding` is being moved.

I am assuming the core version has the same signature and lifecycle behaviour, so the `by viewBinding(...)` call site compiles unchanged. I still need to confirm that in core. A test does not need new logic. It should check that the screen inflates and that its binding is cleared without crashing when the view is destroyed, which matches what the old delegate did.